Once the project builds against a newer Android SDK, where `findViewById` is generic, `ExpandableSeatView` and similar views, adapters and fragments no longer compile. The Kotlin view lookups need to build cleanly again, with the same runtime behaviour.

In `initView`, `ExpandableSeatView` inflates `cv_seat_map_item`. It then fills `seatMapLayout`, `details`, `direction` and `seatInfoLayout` by calling `view.findViewById(id)` and casting the result with `as`. This is probably failing after an SDK bump that made `findViewById` generic. Kotlin then can't infer the type parameter from a bare call followed by a cast, so each of these lines is a compile error.

I'll write `findViewById<View>(...)` and keep the existing cast. The other option is `findViewById<LinearLayout>(...)` without the cast. That is tidier, but changing every call site to it is a bigger edit. Keeping the explicit cast means a wrong view type or a missing id still fails at the same point as before. `HistoryAdapter`, `PassengersAdapter` and `HistoryFragment` use the same pattern and get the same edit. Where the result is assigned straight to a typed field, as in `NonScrollableSeatAdapter` and `OtpBonusesFragment`, I'll add `!!` instead. Any other uses across the project still need a look.

Compiling the project is the main check. An instrumented test that inflates `ExpandableSeatView` and sees that it starts collapsed would confirm the bindings still resolve.